The verify dialog's code is harder to follow than it needs to be. It passes bare numbers where Android has named constants: -1 for the window size and 0 for "visible". It also keeps single-use locals that add nothing. The binding property reference in its static block names "mBinding" with a getMBinding() signature, while the class's accessor is getBinding(), so the reference doesn't match the code it describes. I want the dialog to read clearly and be consistent with itself, with no change in behaviour: same window sizing, same account-name visibility rule, same confirm and close handling.

Today the dialog calls window.setLayout(-1, height == 0 ? -1 : height). The -1 means MATCH_PARENT, and a comment has to explain that. In the account-name branch it copies binding.mAccountNameGroup into a local View and calls setVisibility(0), where 0 means VISIBLE. bindListeners copies binding.confirmButton into a local before passing it to ViewClickUtils.clickWithTrigger. The static block builds a PropertyReference1Impl for "mBinding" with the signature getMBinding()Lcom/lantatec/antsandpizza/databinding/DialogVerifyBinding;, stores it in a temporary array, and then assigns that array to bindingProperties. The comment in getBinding repeats the mBinding name.

The fix is to say what the numbers mean. I'll use WindowManager.LayoutParams.MATCH_PARENT and View.VISIBLE directly. Their values equal the literals, so behaviour can't change, and the comment can drop its note on what -1 means. The zero-height fallback stays: a computed height of 0 still becomes MATCH_PARENT, and any other height passes through. The visibility rule stays too: the group is made visible only for a non-blank accountName, and is otherwise left as the layout set it. I'll inline the locals because each is used once.

The property reference is the one piece that could matter beyond style. I'll rename it to "binding" with a getBinding() signature so it describes the real accessor. bindingDelegate.getValue receives bindingProperties[0], so I still need to check whether the delegate reads the property's name, or caches by it. Most likely it only needs a reference, but that is an assumption I should confirm. I'll also update the getBinding comment to the new name and assign the array straight to bindingProperties.

Tests should pin the window layout to full width, with full height when the computed height is 0 and the computed height otherwise. They should check that the account-name group becomes visible and shows the name only for a non-blank name. They should check that confirm dismisses the dialog and invokes verifyCallback exactly once. Finally, getBinding should still return the same binding instance through the delegate after the rename.